Souls planted on Shadowfield never grow. The crop is placed, but it stays at its first stage however long the world ticks, so the soul farming loop does not work. Planted souls should advance through their growth stages under normal world ticking, as other crops do.

Planting a soul on Shadowfield does place a SoulCrop one block above, so the placement side seems fine. The fault is probably in how the crop gets its random ticks. It may not accept Shadowfield as valid soil when it ticks. Or it may not be set to tick randomly at all, so its metadata never rises from 0. I still need to check SoulCrop's tick handling and its soil check before I touch anything. The fix should go in the crop block itself, not in a special case in the planting code, because growth has to come from ordinary world ticks.

To test it, I plant sixteen souls in a row on fresh Shadowfield far from spawn. Then I assert that the crop appears, and call func_72835_b repeatedly, up to a bounded 20000 ticks. The test passes as soon as any crop's metadata becomes nonzero. Random ticks are random, so using many crops and a generous bound keeps the test from being flaky.